JsonUtils calls string helpers that do not fit the StringUtils API the rest of the SDK now uses: an Object emptiness check and a key/value conversion. The JSON helpers should build and behave like the analytics code, which turns null strings into empty ones.

When ignoreEmpty is set, the skip check passes an arbitrary Object to StringUtils.isEmpty. putMapEntry runs both the key and any String value through StringUtils.convert. Neither call matches how the analytics managers now use StringUtils. They have moved from normalize and toSafeString to a plain null-to-empty helper. So I am switching JsonUtils to the same helper and to an emptiness check meant for Objects, rather than keeping a separate conversion path for this one file. putMapEntry will store a null key under "", but a null value fails the instanceof String check and is stored as null. Non-string values still go into the map unchanged. The old comment about converted keys no longer applies, so I am dropping it. The comment above the ignoreEmpty check still names StringUtils.isEmpty and probably needs a look too.

Tests should cover these cases. putMapEntry with a null key should store it under "", and with a null value should store null. A non-string value such as a nested map should pass through untouched. With ignoreEmpty, the early return should fire for null and empty strings, and I need to confirm what the Object check does with non-string values.